If a user taps 我的 right after the app opens, while the news page is still loading, the loads can land on a news page that is no longer alive. Channels or weather may be lost, or an exception may surface. Switching back to 资讯 should show the full channel tabs, starting with 首页, and nothing should be thrown.

MainActivity keeps its tab pages in a ViewPager and sets no offscreen page limit. When the user jumps from 资讯 to 我的, the pager is probably free to tear down the news fragment's view. The channel and weather requests that NewsPageFragment started are still in flight. When they come back, they write into views that are gone, which probably throws from an Rx callback or drops the result. I could guard every callback in the news page, or unsubscribe when the view is destroyed. That would spread checks across the fragment and force a reload on return. It is simpler to have MainActivity call setOffscreenPageLimit(pages.size()), so every tab page stays alive for the activity's lifetime. There are only a handful of pages, so keeping them all is cheap.

For the test I tap rb_my immediately after setup. Then I wait until the news page's tab strip has 11 children and mWeatheretmp has text. After that I tap rb_zixun back and check that the first tab reads 首页. Errors from callbacks may not reach the test thread directly. So I install an uncaught-exception handler on the current thread that collects throwables, reset it afterwards, and assert that the collected list is empty.